Several list screens, including this commission/income list, talk to their HTTP client and pull-to-refresh layout through single-letter classes and methods: a `b` package with `y`, `ab`, `e`, `f` and `ad`, and calls such as `refreshLayout.a()`, `b()` and `d()`. Nobody can tell what these calls do without guessing. They also fail against the named OkHttp and BGARefreshLayout APIs the screens are meant to use.

The screens should use those libraries' public names instead. Behaviour must stay exactly the same: the same request URL, refresh and load-more handling, paging and toast messages. The point is that the code can be read, built and maintained.

Right now this activity builds its commission request with `new y()` and `new ab.a_2().a(url).a().d()`. It hands that to `client.a(request)` and registers an anonymous `f` with two overloads both named `a`, one taking an `IOException` and one taking an `ad`. Inside the response overload it checks `response.c() == 200`, decodes `response.h().e()` as UTF-8 and, on a non-200 status, toasts `response.e()`. The refresh layout is driven the same way: `a()` kicks off the first refresh, and `b()` or `d()` end refresh or load-more depending on `loadMode`. The delegate callbacks are plain `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. None of this says what it means, and two methods sharing the name `a` on the callback makes it easy to misread which path is failure and which is success.

From how each call is used, the mapping is fairly clear:
- `y` is the client, `ab` the request, `e` the call, `f` the callback and `ad` the response.
- The builder chain is url, GET, build.
- `c()` is the status code, `h().e()` the body bytes and `e()` the status message.
- On the layout, `a()` begins refreshing, `b()` ends refreshing and `d()` ends loading more.
- The delegate `a` is the begin-refreshing hook and `b`, which returns a boolean, the begin-loading-more hook.

I plan to write each of these with its OkHttp and BGARefreshLayout name: `OkHttpClient`, `Request.Builder().url().get().build()`, `newCall`, `enqueue`, `onFailure`/`onResponse`, `code()`, `body().bytes()`, `message()`, and `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`.

I am doing a direct one-to-one renaming rather than restructuring. One tempting restructure is to share a single client or a common loader across the screens. Another is to switch from `enqueue` plus a `Handler` to something else. Either would change threading and message ordering, which the handler's `what` codes (0 through 3) depend on. Keeping the shape identical means the URL built from `userId` and `page`, the handler messages, and the `hasNextPage` check in the load-more hook all stay as they are. The only thing that moves is naming.

The overloads need care. Each `a` must land on the right callback. The one taking `IOException` becomes `onFailure`, and the one taking the response becomes `onResponse`, keeping its `throws IOException`. The delegate methods must keep their return types, so load-more still returns the boolean the layout uses to decide whether to show its footer. `body().bytes()` consumes the body, as the old call was presumably doing, so the `JSONObject` parsing path is unchanged. Non-200 responses still toast the status message through message 3.

The same pattern repeats elsewhere:
- LSActivity, F41Fragment and F43Fragment carry identical `b.*` imports and single-letter refresh-layout calls.
- F43Fragment also imports a Glide class by an unclear name that corresponds to `RequestOptions`.

All of these need the same treatment so the project builds against one vocabulary. Other screens probably follow the pattern too and still need a look. Whichever OkHttp and BGARefreshLayout dependency versions the build uses must expose these method names. `onFailure`/`onResponse` on `Callback` and `beginRefreshing`/`endRefreshing`/`endLoadingMore` on the layout are long-standing, but the Gradle setup is worth checking.

A test should pin down several behaviours:
- Opening the screen triggers exactly one initial refresh request with `p=1` for the stored `user_id`.
- Pulling to refresh clears and reloads the list.
- Loading more with a next page appends results.
- With no next page, no request is made and the footer shows 没有更多数据了.
- A non-200 HTTP status toasts the response message.
- A network failure toasts the exception message and ends the refresh indicator.

Compiling all the touched screens together is the first check, since a mismatched name fails at build time.